The helper that the JSON reader uses to build empty sorted maps, sorted sets and lists only offers its own creation method. The type-adapter factory now hands out Gson's standard object constructors, so this helper has to fit Gson's constructor contract for deserialization to keep working.

Today BillingClientHelper has a public createInstance() method. It switches on kind: 0 gives a TreeMap, 1 a sorted set and 2 a list. The class implements no interface, so it only works with callers that know this exact method name. TaggedHolder.createTypeAdapter is moving its return type from AppState2 to Gson's ObjectConstructor. Once that happens, this helper can no longer be returned as the factory result unless it is a real ObjectConstructor.

I could wrap it in a small adapter that forwards to createInstance. That adds an extra object for no benefit. Instead I will have the class implement ObjectConstructor<Object> and rename the method to construct, marked with @Override so the compiler checks the signature. The switch body stays as it is. Any remaining callers of createInstance still need a look and probably need to switch to construct. I also need to check what happens for a kind outside 0 to 2. A test should pin down that a SortedMap type gives a TreeMap, and that the set and list kinds give empty instances of the right types.